The unpin-feed response adapter, CopyRefreshAdapter, still depends on the Apollo runtime for its adapter interface, scalar adapters and JSON reader and writer. The other response adapters in this package are moving to the project's own GraphQL API and JSON layer. While this one stays behind, the codebase keeps a second serialization stack alive just for it, and it cannot drop the Apollo dependency. It should use the in-house adapter infrastructure like its siblings. Parsing and writing of the optional "copy" text and "isRefresh" flag must behave exactly as before.

Today CopyRefreshAdapter implements Apollo's Adapter for UnpinFeedMutation.UnpinFeed. Its fromJson loops over reader.selectName(RESPONSE_NAMES) against the names "copy" and "isRefresh". Index 0 reads a string through StringAdapter, index 1 reads through NullableBooleanAdapter, and anything else breaks out of the loop. Because each field is matched by its index, fields may arrive in any order. toJson writes both names and delegates to the same two scalar adapters. The file has no logic of its own to fix. The need is only its dependency on com.apollographql.apollo3, and sibling adapters such as DataResultAdapter and AlternateDataResultAdapter are being moved off it in the same pass.

I'm pointing the imports at app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and at app.graphql.json for JsonReader2 and JsonWriter. fromJson's reader parameter becomes JsonReader2. The free-standing scalar adapter objects become the shared instances Adapters.stringAdapter and Adapters.nullableBooleanAdapter, matching what the sibling files use. I could keep a thin local wrapper around Apollo's types, but that would keep the dependency I'm trying to remove. RESPONSE_NAMES, the when branches and the order of fields written in toJson stay as they are. The loop still ends on a name that isn't listed, and a field that never arrives leaves its variable null.

One thing still needs a look. The reader is typed as JsonReader2, so I have to confirm it really offers selectName with the same index semantics, meaning a sentinel for an unknown name or the end of the object. The in-house stringAdapter should also accept a nullable copy value the way Apollo's did. Other adapters in the package, and the callers that pass readers in, need the same switch. A test should round-trip an UnpinFeed with both fields, with both fields absent, and with "isRefresh" arriving before "copy", so that the field order and null handling stay pinned down.